The warning-level log calls in SharingStatusIndicator go through a logger method called `b`, and the same call appears across many other classes. The name says nothing about severity, so a reader cannot tell these catch blocks log a warning. The calls should use a method whose name states the warning level. Logging behaviour should stay as it is.

Right now, when a ChromeException comes out of the header-bar service calls in SharingStatusIndicator, the catch block passes it to `LOG.b`. There are three such calls: the start-sharing notification, the clear-message path through `service.zA`, and the share-success path through `service.p`. Each call passes a message constant, a string array holding "ChromeHeaderBar call failed", a text description and the exception. The method name `b` is unclear, and other classes use the same call for the same kind of failure: SharingLinkingStatusIndicator, ServiceUtilities, LipcEventHandler, ListDialog and more. I am renaming `b` to `logWarning` throughout the codebase. Keeping an alias would leave two names for one thing. The logger class itself probably needs the matching rename, which I still need to check.

Every call keeps the same arguments in the same order, so each should log exactly as before. That includes the overloads without a throwable and the calls that pass null message arguments, as in ServiceUtilities. The project compiling is the main check. A test could stub the service to throw ChromeException and check that one warning is logged with the same message key and arguments.